Some KDoc comments in the HomeViewModel fetch tests begin with cryptic labels such as "J1:" and "J3:". These labels mean nothing to readers who lack the scheme behind them. The comments should read as plain descriptions of what each test covers, so the tests explain themselves.

The class comment on HomeViewModelFetchTest and the comment on fetchedVideoIsDownloadedSavedAndCounted both open with a short label, "J1:" and "J3:". The labels probably come from an internal numbering of user journeys. Nothing in the test file defines them, so a reader cannot tell what they point to. The sentence after each label already says what the test checks: a pasted link going through HomeViewModel to the backend and back as a media card, and a fetched video being downloaded, saved to the gallery, stored in Room and counted. I drop only the prefixes and capitalise the first word that is left.

I'm not renaming tests or touching assertions, because behaviour stays the same and only the documentation changes. The same labels may appear in other test files, and I should check those so the comments follow one style. No new test is needed. The suite should still compile and pass unchanged.